The activities and dialogs still wrap every findViewById lookup in an explicit cast to the widget type: Button, TextView, ProgressBar, TableLayout and so on. The same goes for a typed getSystemService call. With the current SDK these lookups are already generic, so the casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view setup code. The warnings and noise should go away across the app. View binding, popup layout and button behaviour must stay exactly as they are, so the cleanup carries no risk.

In OTPTokenForm, the popup menu setup casts popupView.findViewById results to Button and TableLayout. The toolsbutton lookup on the activity is cast to Button too. In the content setup, serialText, pinText, timeProgress and the back button are each cast to their declared types. Because findViewById is generic, these assignments already infer the target type from the variable. The casts do nothing at runtime except duplicate the check the compiler inserts anyway. They also produce redundant-cast warnings. Other classes do the same, including InfoForm, FingerprintDialogFragment and QRScanner. BiometricCipher casts the result of getSystemService(BiometricManager.class), which is already typed by its class argument.

I will drop the casts and leave the declarations, the ids and everything around them untouched. I am not moving to view binding or findViewById-with-generic-helper wrappers. That would restructure layouts and fields for no functional gain and widen the review. The one edge case is a declared type that differs from the actual view class in the layout. Previously that failed with a ClassCastException at the cast site. Now the implicit cast inserted by the compiler still fails at the same assignment, so behaviour on a mismatch is effectively unchanged. Fields like serialText keep their declared types, so inference stays unambiguous. None of these sites passes the result into an overloaded or Object-typed context where inference would pick View. That still deserves a quick look while editing. The comments in the file stay, including the Arabic one above the back button.

No new tests are needed beyond what exists. The build should compile without the redundant-cast warnings. The OTP screen, its popup menu, the info screen, the fingerprint dialog and the QR scanner preview should still inflate and respond to taps. A smoke run that opens each screen would catch any type mismatch.